When a caller passes custom request headers, the first header map ever used gets baked into a shared HTTP client. Every later call with different headers silently sends the first caller's headers. Depending on which path runs first, calls without headers may also pick up someone else's headers, or header calls may get none. Each call that supplies headers should send exactly those headers. Calls without headers should stay unaffected. Connections should still be reused across clients rather than each client opening its own pool.

Today, when `headers` is non-null, the method takes `lock` and checks the static `HttpClientProvider.client`. Only if it is null does it build a client whose interceptor closes over that call's `headers` map, and it stores the result in the static field. The local `client` is then set from the static. So the header interceptor is created once and captures whichever map arrived first, and every later header call reuses it unchanged. The no-header branch goes through `getClient()`. That probably shares the same static, and if so the two paths contaminate each other in whichever order they first run. I still need to confirm what `getClient()` does.

The fix is to stop caching anything on the header path. Each call builds its own client with its own interceptor over the caller's map, and assigns it only to the local `client`, leaving the static alone. Because every client is then new, I give each one `getClient().connectionPool()` so sockets keep being shared. This also makes the `synchronized (lock)` block unnecessary, since nothing shared is being written. I am not building from `getClient().newBuilder()`, because that would carry over whatever interceptors the shared client has. Starting from a plain `OkHttpClient` keeps the header client's setup explicit. The timeouts and the logging interceptor at BODY level stay as they are.

A test should call the method twice with different header maps and check that each request carries only its own headers. It should also check that a no-header call sends no custom headers whichever order the calls happen in. Finally, it should check that the header clients share the connection pool returned by `getClient()`.